Parameter null checks in this callback go through a helper whose name, E7.j.f, is unclear, and other classes use yet other helpers. Every such check should call the standard Kotlin runtime null check, so all checks read the same way and the intent is plain.

SelectionCallback's c method switches on kind. Case 0 casts obj to LanguageItem. The default case casts it to String. Each case then calls E7.j.f with the value and the name "it" before using it. E7.j.f probably throws on null with that name, the same as Intrinsics.checkNotNullParameter, but its name says nothing. Sibling classes use it too, or other helpers such as Guard.checkParameter, Checks.checkParameterNotNull and NullChecks.checkParameter. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. It is the runtime's own check, so there is no point keeping or renaming local wrappers.

Here I write the fully qualified name instead of adding an import, because the file already calls E7.j.f fully qualified. The parameter name "it" and the order stay the same. The check still runs before setValue, before LanguageHolder.selected is assigned, and before the pages list is touched. The other callers need the same swap. A test should pass null into each case and expect the standard exception naming "it", with no state changed.